The timer list adapter, and the other list adapters alongside it, use bare literals where the Android framework provides named constants. Examples are the string "layout_inflater" passed to getSystemService and the number 8 passed to setVisibility. Readers have to know or look up what those values mean, and comments exist only to explain them. The code should read clearly and behave exactly as it does today.

In TimerItemAdapter's constructor, the inflater is fetched with getSystemService("layout_inflater"). In getView, the run-mode view and the colour swatch views are hidden with setVisibility(8). A comment even has to say "8 is View.GONE". Right next to those calls, the code already uses View.VISIBLE, so the file mixes named and numeric visibility values. I want to use Context.LAYOUT_INFLATER_SERVICE and View.GONE instead. These are the framework's own constants for the same values, so behaviour does not change: the run-mode text still takes no space while the swatch is shown, and the swatch, RGB label and warm-white view still collapse when a custom mode option is found. I could keep the literals and only improve the comments, but a constant documents itself and cannot drift. I will shorten the comment so it keeps only the reason for using GONE.

MusicListAdapter and MultiSelectAdapter fetch their inflater with the same literal, so they get the same constant. Other files may still contain literals like these and probably need a look too. There is no new logic to test. A quick check is enough: inflation still works, and the four views swap visibility correctly between colour items and mode items. Both states should be confirmed to lay out the same as before.